Host tests for several screens each carry their own copies of small view helpers: reading a TextView's text by id, clicking a list row by its label, collecting a column of row texts, and reaching list items or pulling a list up through a separate helper class. The copies drift and clutter each test. The test suites should share one common set of these helpers so each test reads as plain steps.

Right now HouseDetailActivityTest defines its own static text(HouseDetailActivity, int), which casts the view to TextView and returns its text. It also reaches list contents through Taps.items. Other tests repeat the same pattern: RecordListActivityTest does the TextView cast inline and uses Taps.pullUp and Taps.items, and NewHouseJobsTest keeps its own clickRow and rowTexts, which needs reflection and pull-to-refresh imports. I am moving these into HostTestCase as protected statics, because every one of these suites already extends it. That base class gets text for an Activity and for a View, find and click that search an AdapterView's rows through its adapter, and probably items, list, column and pullUp as well.

Once that is in place, this file drops its local text and the TextView import, since the inherited text(Activity, int) covers the HouseDetailActivity calls. It also calls items directly rather than Taps.items. I still need to check whether the base's items behaves the same as Taps.items on a refreshable ListView with headers, and whether Taps has other callers left. The existing assertions, such as HouseID "1001" in the first position and the "收藏" label, should keep passing unchanged.